When a user filters the new-friends list by typing an asker's name and then taps the first matching row, the details screen has to open for that filtered person. It should not open for whoever sat at that position in the unfiltered list. Right now nothing checks this. A regression would quietly show the wrong stranger's request, and the user could accept the wrong person. This needs a test.

The new-friends screen reached from stranger_message_btn shows pending requests in activity_friend_list_view. There is a search field, activity_group_text_et, that narrows the adapter. A common fault with filtered adapters is that the item-click handler resolves the clicked position against the original backing list and not the filtered one. Clicking row 0 after a search would then open whichever entry was first before filtering. I'm not sure how the activity maps positions to data today, so the safest thing is to pin the behaviour down with a test in FriendJobsTest.

The test needs two distinct askers so that position alone can't produce the right answer. Bob and Carl each send a FriendOperateReq over UDP. Before Carl sends, I wait until Bob's AddFriendReqDialog shows up, so the order of arrival is fixed. With both in, the adapter reports 3 rows, which probably includes a header or some fixed entry. I read the name at index 1, which is the second asker, type it into the search box, and expect the count to drop to 2. Then I click position 0. The result must be a NewFriendInfoActivity whose user_nick_name_tv equals the name I searched. Carl's Peer is closed at the end, because the teardown probably handles only mBob.